The DJI login status callbacks in the task screen can crash the app. If login succeeds or fails after the fragment has been detached from its activity, the callback throws a NullPointerException. It should simply skip the UI update instead.

Right now both `onSuccess` and `onFailure` in the DJI account callback call `getActivity().runOnUiThread(...)` directly. The comment says the callback may arrive off the main thread, and it can also arrive late. By then the fragment may have been detached, `getActivity()` returns null, and the dereference crashes. I read the activity once into a local, return early if it is null, and post the UI update through that local. Reading it once avoids a second `getActivity()` call that could return a different result. I don't use `requireActivity()` because it throws when there is no activity, which is the very case to tolerate. I don't check `isAdded()` either, because the null check on the reference I actually use is more direct.

One edge case remains: the activity can still be non-null but finishing when the runnable executes. The runnable touches `tvloginmessage` and `tvlogin`, and whether those views are still valid after the view is destroyed probably needs a look. A useful test delivers both callbacks to a detached fragment and checks that nothing throws.